When a video call ends, either because I hang up or because the call is stopped from the other side, the screen closes with no record of how long the call lasted. A call answered while a chat is open should end by showing its duration, as hours:minutes:seconds, in the dialog that comes back in that chat. For example, a call of 65 seconds should show 00:01:05. Users want to see how long they talked.

Today VideoCallActivity handles both endings the same way: the hangup button click and the remote-end callback each call setResult(3) and then finish(). No data goes back to the screen that started the call. The talk screen can only learn that the call ended and has nothing to show as a duration. To fix this I record a start timestamp in onCreate. I use SystemClock.elapsedRealtime rather than wall-clock time, because elapsed time is monotonic and a clock change during the call can't make the duration go negative or jump. I also move the duplicated setResult/finish pair into one endCall helper, so both paths return the same Intent with a "time" extra.

The format is zero-padded hours, minutes and seconds: seconds/3600, seconds/60 % 60 and seconds % 60. Calls longer than an hour still read correctly, and partial seconds are truncated. The caller still needs to read the "time" extra when it gets result code 3 and append it after videocall_dialog_msg8 in its dialog. I should check the receiving side for that. The test answers a call from an open chat, advances the shadow clock by 65 seconds and hangs up. It then feeds the result back to the chat and asserts that the dialog text ends in "00:01:05". That pins down both the arithmetic and the extra key.